The home tab's car list requests only the first page with a hard-coded size of 20, so users with more than 20 vehicles never see the rest there. The home request should use the app's shared page size instead of its own literal value.

Right now HomeCarsConsumer builds its BaseParams with addUserInfo() and addPageInfo(1, 20), signs them, and posts to the myvehicleLocal endpoint. The comment above it admits the problem: only page 1 with 20 cars is asked for, so anything past the twentieth car is missing from the home tab. The hard-coded 20 probably also drifts from whatever page size the rest of the app uses. I'll pass Config.PAGE_SIZE instead, which means importing Config from the gobal package.

This keeps the request at a single page. It does not add paging on the home tab, which would need the callback to load more. So whether cars disappear now depends on how large Config.PAGE_SIZE is, and I still need to check its value. The comment about "20 cars" then goes stale and should be updated or removed. A test should confirm the outgoing page-size parameter matches Config.PAGE_SIZE and that page stays 1.